The code that launches HDPictureBrowse2 uses vague local names such as list, r, r2 and intent1. This is true both in the picture item click listener and in the DynamicFragment click handling. These names make the picture-launch paths harder to read and compare. Give them descriptive names without changing behaviour.

In PictureItemClickListener.onItemClick I read the BlogInfo from the parent's tag and collect each BlogPictureResource url into an ArrayList named list, using a loop variable r. I then start HDPictureBrowse2 with that list as the "picture" extra and the blog id as "blogId". DynamicFragment repeats the same pattern for image mode, naming the loop variable r2. Its thumbnail branch names its intent intent1. None of these names says what the value holds. Because the same logic sits in two places, mismatched naming makes it harder to see that the two paths do the same thing.

I'll rename list to urls and the loop variables to picture in both places, and intent1 to thumbIntent. This is a pure rename. I'm not pulling the loop into a shared helper here, because that would change structure rather than readability. The extra keys, the intent targets and request code 5 all stay the same. No new test is needed. Existing behaviour should hold: tapping a picture still opens the browser with the same urls as before.